The party member search list never pages. Scrolling down to load more just fetches the first page again, so results repeat. A new name search also keeps the old paging position instead of starting fresh as the other lists' searches do. Members beyond the first page can't be reached.

Right now the fetch for member search data puts only "name" into fieldMap before calling NetHelper.getByFieldMap. onLoadMore advances mPageManager's page count, but that count never reaches the request, so every load-more returns the first page again. The search button handler sets sName and calls loadData() directly. That refetches without resetting the page, so a new name would carry over whatever page the list had reached. I send pageIndex and pageSize from mPageManager with each request. The search handler switches to reload(), which I expect resets the page manager to the first page before loading, the way the other list searches behave.

I still need to confirm that reload() clears the page index and the existing items. I also need to check that the server takes these exact parameter names. A test should check that the second load-more sends the next page index, and that a new search sends the first page again.